Callers in the track dialog reach TrackViewController state through static helpers such as isModernMode and getActiveDictionary, and use TrackLogManager.instance, while related code is moving to direct fields and the INSTANCE singleton. The dialog's delete path should use the same access style, with unchanged behaviour.

Right now the delete branch of TrackDialogClickListener asks TrackViewController.isModernMode(controller) and TrackViewController.getActiveDictionary(controller), and it goes through TrackLogManager.instance. The behaviour is simple. In modern mode, or on any row other than 0, only the active log is deleted, with true passed. Otherwise every log from getAllLogs is deleted counting down, so lower indexes stay valid, and only the last delete at index 0 passes true. The related holder and cell code is switching to controller.modernMode, has2Dmap and TrackLogManager.INSTANCE, so this listener has to follow or it probably won't compile once the static helpers and the old instance name are gone.

I'll read controller.modernMode and controller.activeDictionary directly and use INSTANCE in both places. I won't keep wrapper methods, because the other callers are dropping them. The condition and the countdown order stay exactly as they are. A test should check both paths. Modern mode, or row 1, should delete only the active dictionary. Older mode with row 0 should delete every log, with only the final index-0 call passing true.